In right-to-left layouts, the start and end padding from Market styles ends up on the wrong side. The model's physical sides get flipped for RTL, and Compose then mirrors them again. Paddings need to land on the start side and the end side once, in both layout directions.

FourDimenModel.toComposePaddingValues already resolves the model's physical sides for the direction. It calls left(isRtl) and right(isRtl), so in RTL the model's start value comes back as the right side. The current code then passes those values as start and end to the relative PaddingValues, and Compose mirrors start and end again in RTL. The flip happens twice, so start padding shows up on the end side. I could instead stop asking the model for direction-aware sides and use relative padding throughout. But left/right is what the model offers here, and it may hold absolute sides as well. The simpler fix is to keep the resolved physical values and hand them to PaddingValues.Absolute as left and right, which Compose never mirrors. Missing sides still default to 0.dp, and top and bottom are unchanged.

A test should build a relative model with different start and end values, such as 1dp and 9dp. For both Ltr and Rtl, calculateStartPadding should return the start value and calculateEndPadding the end value. The KDoc needs rewording to describe the absolute mapping.